The project doesn't compile. This fragment's house-detail banner code imports and instantiates a banner entity type that it names as a separate `HouseBannerBean$BannerEntity` class. That class doesn't resolve, so the effect-image annotations can't be built. Please make the banner entity a real, usable part of the house banner bean. The fragment and the bean's own banner list must then compile and keep filling the annotations the same way as now.

Right now `fillHouseDetail` builds a list of `HouseBannerBean$BannerEntity`. It adds one per effect image, setting `a_image` to that image, `a_status` to -1 and `a_content` to "null", and it stores the first image, prefixed with `URLConstant.IMAGE_BASE_URL`, as the share image. The dollar-style name is meant to be a nested class, but it is imported as if it were a top-level type, and that doesn't compile. So I'm defining `BannerEntity` as a public static nested class inside `HouseBannerBean`, with the fields the fragment already uses. That means `a_content`, `a_image` and `a_status`, plus `text`.

I'm choosing this over keeping a separate top-level class with a dollar in its name. Nesting matches how the JSON maps onto the bean, and it matches how the other beans are being reshaped. In the fragment I import the outer class and refer to `HouseBannerBean.BannerEntity`. The outer bean's `banner` field and its getter and setter need the same type. The hot, houses and news entities still use the dollar form, so they probably need the same treatment later. A test should check that the entities are built with the same field values as before and that the share-image URL is unchanged.